On the course list screen with several status tabs, switching tabs while a "load more" request is still in flight causes trouble. When the old response arrives, its rows can land in the newly selected tab's list, tagged with the wrong tab, and the paging counter moves forward anyway. Separately, when a request fails, the pull-to-refresh or load-more indicator never stops spinning. Each tab should only show its own courses, paging should stay consistent, and the indicators should always finish, even after a failure.

In `getCourse`, the success callback handles the load-more branch like this. It increments `morePage`, ends the load-more indicator, and then parses `results` into maps that it adds to the list. Each map gets `tabIndex` from the field `index`, which is read when the response arrives, not when the request was sent. If the user switches tabs in between, `index` probably already points at the new tab, and `items` has probably been swapped for another list. So the late response advances the counter and tags the rows for the wrong tab. The `onFail` override is empty. As a result, neither `finishRefreshing` nor `finishLoadmore` is toggled on failure, and the layout stays stuck in its loading state.

My plan is to capture `items` in a final local before the call. In the load-more branch, after ending the indicator, I compare that capture with the current `items` by reference and return early if they differ. That drops the stale page without bumping `morePage`. Comparing list identity is cheaper than threading a request token through, and it matches how tabs probably replace the list. For tagging, I use the `status` parameter instead of `index`, because `status` is fixed per request. In `onFail`, I mirror the success path's toggle of whichever indicator matches `isRefresh`.

The refresh branch gets no identity check, so that path still deserves a look. A test should switch tabs during a pending load-more and then assert three things: the new list is unchanged, `morePage` is not incremented, and the indicator still finishes. A second test should check that a failed refresh or load-more toggles the matching indicator, and that rows carry `tabIndex` equal to the requested `status`.